The shared device-test login setup reaches into ButterKnife's private click debouncer by reflection before every test. That ties the tests to a library internal that the screens probably no longer need. Setup should just log in, and screen tests, including click-driven ones like the help page, should still pass in any order.

Today `logIn` in `DeviceTestSupport` declares `throws ReflectiveOperationException` and forces the static `enabled` field of `DebouncingOnClickListener` back to true. The reason was that the debouncer re-arms through a post to the main looper, so a click at the end of one test could leave later clicks ignored. After that it installs the `ShadowMediaPlayer` media-info provider and resets the earlier account's state. I am dropping the reflection and the throws clause. If the click handlers no longer go through ButterKnife, which is probably the case for the screens under test, there is nothing to re-arm. Catching a missing class or field instead would only hide a dead dependency.

Removing the checked exception has knock-on effects that still need a look. A subclass override of `logIn` that declares `ReflectiveOperationException` would stop compiling. So would a caller that wraps `super.logIn()` in a catch for it. The tests should show that click-driven flows still work when run one after another, for example tapping the help page's support bar and then reaching `JivoChatActivity`, with no stale debounce state carried over from an earlier test.